The paper viewer has two faults. A paper in list position 8 is treated as if it came from the RSS news list: it shows no next/previous buttons, and back leads to the RSS list instead of the headlines screen. The "page not ready" fallback also misbehaves. Any failed image or script on the page triggers a reload, and because each finished load clears the error count, a missing page keeps retrying the same earlier day instead of going further back. Position 8 should behave like any other paper. Only a failure of the page itself should step back a day, one more day on each failure.

Today `webs` keeps the paper's position in `ana`, read from the `web` extra, and uses the value 8 to mean "opened from the RSS list". When `ana==8` it hides `uyu` and `uyum`, and back navigation goes to `RssList`. But 8 is also a real index into `gazete`. Opening that paper from the headline list, for example the international New York Times page, looks like an RSS story: no step buttons and the wrong back target. The marker shares its range with real positions, and that is the whole bug.

I'll change the marker to -1, which can never be an index into `gazete`. That means `RssList` has to put -1 into the `web` extra, and the hide check and the back-key branch in `webs` have to compare against -1. I'll update the field comment on `ana` to match. Choosing another unused positive number would only move the problem if the list ever grows, so a negative value is the one that can't clash.

The second problem is in `myWebClient`. `onReceivedHttpError` increments `dun` for every HTTP error, including ones for images, scripts or ads on the page. While `dun<4` on Lollipop and above, it reloads `kayitsec("mobil", gazete[ana], dun)`. A single broken sub-resource on a good page therefore throws the reader onto yesterday's page. Also, `onPageFinished` sets `dun` back to 0. The retried page, which is itself a 404, finishes, the counter clears, and the next error tries one day back again. So the "up to three days back" behaviour never gets past one day.

My fix has three parts. Return early unless `request.isForMainFrame()`, so only the page's own failure counts. Stop resetting `dun` in `onPageFinished`, and reset it instead in both step button handlers before they load a new paper, because the counter belongs to the current paper, not to a load. Add `ana!=-1` to the retry condition, since an RSS story has no dated paper URL to rebuild and `gazete[-1]` would throw. The existing else branch still handles the give-up case, and I'm leaving it as it is. I'm not resetting `dun` anywhere else. It starts at 0 for a freshly created activity, which probably covers the case of opening a paper from the list, but that is worth checking against how the activity is launched.

Edge cases: `request` is now dereferenced, so the test can no longer pass null for it. The tests need a small `WebResourceRequest` stub that reports main frame or not. Stepping forward from the last paper and back from the first still wraps as before. The counter reset sits after the wrap logic, so it applies either way.

The tests should pin down the following. Opening index 8 keeps `uyu` visible, and stepping from it lands on the expected neighbours. A key other than back starts nothing and doesn't finish the activity. A main-frame error loads the page one day back with the "Todays page not ready!" toast. After `onPageFinished` on that retry, a second main-frame error goes to two days back. A sub-resource error leaves the loaded URL alone. An RSS page opened with -1 hides both buttons, and a main-frame error on it does not reload, so the loaded URL stays the story address. Back from it still opens `RssList`. The RSS list test should expect -1 in the `web` extra.